The kits folder is only known once the main screen's startup has run. When the kit screen is opened straight from an Intent to import a kit or download a loop, the folder may not be set yet, so nothing is stored. Every entry point should agree on one kits folder, whichever starts first.

Right now `StartupTasks.prepare` assigns `KitRepository.getInstance().folder` as `File(activity.filesDir, "kits")`. The folder is nullable, and the tests reset it to null. Any path that reaches the repository without going through `prepare` sees no folder. That covers the kit screen opened by Intent, the loop download in `KitInstalledCallback`, and `KitFileTask`, which bails out when `folder` is null. Hard-coding the same `File(filesDir, "kits")` at each of those places would spread the folder name around and invite drift.

Instead, the repository gets a `folder(context)` call that returns the folder and probably settles it from the context when it is still unset. `StartupTasks` calls it, and so does `KitInstalledCallback`. The `java.io.File` import here then becomes unused. I still need to check that the call leaves an already-set folder alone. Tests should start with a null folder, open the kit screen directly, and check that an imported kit or downloaded loop ends up in the kits folder and loads.